Downloading one version of a dictionary from the repository page produces an archive with every version of that dictionary, not just the chosen one. The export should hold only the selected version, for example Orders/V2. The test harness also needs a real web-app folder with an export/ directory, so that a test can open the downloaded archive, check what it contains, and confirm that deleting it removes the file.

In ReposEH the versioned export calls exportDict(dict, null, fileLocation). The null version makes the manager export the whole dictionary, so "downloadVersion" ignores the version the user picked. The fix is to pass version through. To test it, the archive has to land somewhere real. Today HostSession builds a bare MockServletContext with no resource base, so getRealPath("/") has no folder behind it and the export has nowhere usable to go. Mocking the export call instead would not show what actually ends up in the zip, so I want the real file.

So HostSession creates a temp directory, makes an empty export/ inside it, and roots the MockServletContext there with a "file:" base. It keeps the folder as webAppRoot so tests can find export/Orders_V2.obr. Building the context and session now happens in the constructor, and the constructor also throws IOException. RuleAuthorHost gets the same kind of setup under ${ra.dir}/webapp. The test should check three things: the archive is not empty, every entry starts with "Orders/V2/", and after deleteVArchive the file no longer exists.